The span-building helpers in BdMapUtils, which format the navigation distance text, the direction name, and the combined distance and time strings such as "61/m" or "2/h-5/min", are cluttered. Every fragment is stored in a numbered SpannableString local that is used exactly once and then appended. Some of these names repeat across branches, which makes the methods harder to read and easy to get wrong when copying. I'd like these methods made shorter and easier to scan. The text, styling and spacing the user sees must not change at all.

Right now each formatting path splits the input on "/" (and time strings first on "-"). For each piece it calls buildSpannableString with Typeface.NORMAL and either the main textSize/textColor or the secondary dialogTextSize/dialogTextColor, or directionNameSize/directionNameColor for the direction name. It stores the result in a local named spannableString1 through spannableString6 and then appends that local to a SpannableStringBuilder. Each local is read exactly once, straight after it is assigned. The numbering also isn't unique: spannableString5 and spannableString6 appear in both the "-" branch and the plain "/" branch of the time handling. That only works because the branches are separate blocks, and it suggests the code was copied around.

The fix is to pass the buildSpannableString result straight into ssBuilder.append and drop the temporaries. SpannableStringBuilder.append accepts a CharSequence, and a SpannableString is one, so the same overload is called with the same argument. Appending a Spanned copies its spans, so styling is kept exactly as it is. I thought about going further and adding a small helper that takes the builder, the text and a flag for "primary" or "secondary" style, or a loop over the split parts. The code does invite that. But the call sites differ in ways that matter. Some time parts get a leading space before timeSpannable[0] and the minutes part doesn't, and the direction name uses its own size and color. Squeezing those into a shared helper would hide the asymmetry that the existing comment explains. Inlining is the smallest change that removes the noise and adds no new names, so I'm keeping it to that.

Evaluation order needs a quick check. Before, each span was built and then appended before the next one was built. After inlining, each append still evaluates its own argument before the next statement runs, so fragments are still appended in the same order. buildSpannableString is probably a pure factory with no side effects anyway, but the order stays the same either way. The directionName check for null or empty, the timeStr.contains("-") and contains("/") guards, and the split1[0]/split1[1] checks all stay as they are. So inputs that already risk an out-of-bounds index, for example a string ending in "/" where split drops the trailing empty part, behave exactly as before. I'm deliberately not touching those paths in this cleanup.

Once the change is done, the SpannableString import may be worth a look. If buildSpannableString still declares SpannableString as its return type, the import stays. Otherwise it would become unused, and I'll check for that. Nothing outside these methods depends on the local names, since they were method-scoped.

For testing, the thing to pin down is that the output is identical. A test should feed representative inputs through each path: distance with and without a direction name, distance with "h-min" time, and distance with a single "/" time. It should then assert on the resulting text, including the leading space on the hours or single-unit time part and no space before the minutes. It should also check the span list: its start and end offsets, the size values, and the color values. Ideally the expected values come from running the same inputs through the current code first, so any difference in span boundaries shows up.

Because this is purely a readability cleanup, I'll keep it away from any behavioral fixes so a reviewer can confirm at a glance that each append now receives exactly the expression that was assigned to the old local.